The status pager screen crashes when someone taps copy or share while the shared status list is null. Both actions only check that the current page is within the list's size. They should do nothing when the list is null, as the screen's startup already does, so the app doesn't fall over.

Right now the status_copy and share_status cases in the menu handler guard only with binding.pager.getCurrentItem() < StatusDetailsScreen.statusItems.size(). That covers the list shrinking while the screen is open, but StatusDetailsScreen.statusItems is a shared static field and can be null. In that case size() throws before any bounds check runs. The task says onCreate already tolerates a null list, so the menu actions are the remaining crash point. The fix is to add a null check ahead of the existing bounds check in both conditions. Short-circuit evaluation then skips size() and get() entirely. I'll keep the current structure rather than adding an early return, so each action stays self-contained.

The DP pager has the same problem in shareImage and downloadImage, so it gets the matching null guard. A test should set statusItems to null, set up the screen, click both menu items, and assert that no dialog appears and no activity starts. It must restore the list afterwards so other tests aren't affected.